The dynamic feed adapter, along with several helpers around the app, is full of casts that do nothing. A lookup that already returns a View gets cast to View again, and similar redundant casts appear elsewhere. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The goal is to remove these no-op casts so the warnings go away, with no change at all in what the screens do. Like buttons, comment counters, the comment input and the publish-time display must all behave exactly as they do now.

In the like and comment wiring of DynamicTabAdapter, the code looks up several container views, such as dynamicTabLikeParent, dynamicTabLikeParent2, dynamicTabCommentParent, dynamicTabLine and dynamicCommentInputParent. It then casts each result to View. The lookups go through viewHolder.findViewById, a.findViewById, parentView.findViewById and holder.getUserView. The result is stored in a variable that is already declared as View, so the cast adds nothing. The compiler inserts no check that could ever fail here, because the expression is already a View or a type parameter bounded by View. The casts are pure noise, and the IDE reports each one as redundant.

The fix is simply to drop the View casts and assign the lookup results directly. I am deliberately leaving the TextView and ImageView casts alone for ivLikeIcon, tvLikeCount, tvCommentCount, ivCommentIcon and their "2" counterparts. Whether they are also redundant depends on how each lookup method declares its return type, and I want this pass to touch only the casts that are clearly no-ops. I could have suppressed the inspection at class level instead. That would also hide future, meaningful warnings, so removing the casts is the better option.

The same cleanup runs across other files, and it is the same kind of edit each time. In TodayFateHelper the builder result is no longer cast to AlertDialog. In HomePageEventHelper and CallManager the FragmentActivity casts go away. In CommentAdapter the casts on dynamicList.get(0) are removed, and the keyboard callback parameter is renamed from obj to content and its String cast at use is dropped. In PersonaCentreHelper the int casts on the CacheData getters are dropped. Each of those only compiles if the declared types already line up. The build itself is the check that the cast was truly redundant.

I do not expect any edge cases to change. Null results still flow through as before. The existing checks are untouched: the null check on root, and the ivLikeIcon != null && tvLikeCount != null guard. The v2.getLocationOnScreen call keeps whatever null risk it already had, and removing a View cast neither adds nor removes a failure point. The flag == 5 branch, the UI_TYPE switch, and the flag == 2 || flag == 1 choice between parentView and the activity all keep their exact conditions.

There is no new behavior to test, so the main thing to pin down is that the project still compiles cleanly and the redundant-cast warnings are gone for these spots. A quick manual pass is still worthwhile on the feed, the plaza and liked pages, and the comment input. It should confirm that like toggling, comment counts, opening the input and scroll positioning from dynamicTabLine behave as before. Any existing adapter tests should keep passing unchanged.